MainActivity has almost no test coverage. The only Robolectric entry point starts the activity and prints its title, page and header names. Nothing checks the drawer or the menu actions. I want real tests for the main screen. They should check that the stored user and team names and the home page appear at start-up. They should check that shop, blog and logout behave correctly, that the drawer opens and closes (including on back press), and that choosing a section updates the title and the checked item. The activity needs to be reachable from tests in its package for this, without changing what users see.

Today MainActivity keeps its DrawerLayoutHelper and NavigationView in private fields. It also sets a plain WebViewClient on the web view itself before handing the view to the helper. Tests that want to toggle or close the drawer, ask whether it is open, or call updateSelectedItem have no way to reach the helper. A getter would work, and reflection would too. But the tests live in the same package, so making the field package-private is the smallest step and adds no public surface. The NavigationView field is only used in onCreate and updateTitle. I can drop it and look the view up by id each time, which keeps the activity's state to the one field the tests need.

I also want to stop setting the WebViewClient here. I expect DrawerLayoutHelper probably installs whatever client it needs, but I still need to check that before removing the call. Otherwise pages might start opening outside the app. updateTitle keeps its fallback: MENU_NONE maps to 0 in MENU_ITEMS, findItem returns null, and the title falls back to the app name. The old comments on MENU_ITEMS, DAO.setToken and Utility.getEncryptedToken can go or be trimmed.

The shared test base should build the activity once per test, as a protected field, and offer small helpers to read a header text view and the last loaded URL. Its printing test stays. The tests should pin down several things. The header should show the stored names, and the home URL should carry the language code. The title should read Home at start. The shop intent should carry the encoded token. Logout should clear the token, start the login screen and finish. Toggle and close should settle the drawer's state after the looper idles. Picking Market should close the drawer and set its title. The first back press should close an open drawer, and only a later one should finish the activity.